When Dart calls the bridge with a device ID that is already allocated, or with one that was never allocated or has been freed, the bridge currently sends no reply at all. An unknown method name gets no reply either. On the Dart side the awaited call then never completes. I want every such call to finish. A duplicate allocate should fail with a `device_exists` error, and an unknown ID with a `no_device` error, each carrying the ID. An unknown method should report not-implemented. Separately, stopping voice detection and quickly starting it again should leave only the new recorder's thread running.

Right now every per-device branch in the method-call handler looks up `device_id` in `devices` and simply returns when the lookup fails. `allocate_device` does the same when the ID is already present. The `result` is never touched, so the Dart future hangs. The Kotlin `ChannelHandler` behaves the same way, with a bare `return` and `?: return` on the missing-session path. The test helper `DartSide.call` encodes this as `NO_REPLY`. Unknown methods come back as `NO_REPLY` too, so they probably never reach `notImplemented`.

The fix is to answer those paths with `result.error`. I'll use the code `device_exists` for a repeated allocate and `no_device` for a missing ID, put the ID in the message, and pass null details. I considered replying success with a sentinel such as a negative int. That would be indistinguishable from the native return codes the branches already pass through. An error becomes a `PlatformException` in Dart, which callers can catch by code. A duplicate allocate must still emit no event. Because `free_device` removes the map entry before the native free, a second free now also gets `no_device`, whatever the native call returned. The comments describing "return early" need to be updated to match.

The test helper has to change as well. Passing `replies::add` only captures success, so `DartSide.call` needs a full `MethodChannel.Result`. It will record errors as "(error code: message)" and not-implemented as a separate marker. The Kotlin handler test needs the same kind of reply object. That lets it show that a duplicate allocate, an unknown-ID `tune_active` and an unknown method produce the error, error and not-implemented replies, with the event count staying at one.

For voice detection, I'll check the start/stop path. I suspect the previous recorder's thread can outlive `stop_voice_detect` and pile up on a quick restart. The test counts live threads that have a stack frame in an inner class of `HFNativeBridge`. After stop, restart and a short sleep, that count must be exactly one. For the count to be meaningful, the other voice test must call `stop_voice_detect` at its end so its thread doesn't leak into the count. The bridge tests should also pin down the exact error strings for duplicate allocate, and for free, `set_volume` and `update` on freed or unknown IDs.